The class comment on GameScene is hard to read. Several paragraphs each open as if they were the first sentence describing the class ("The scene for…", "Scene that lays out…", "This scene keeps…"). The result reads like separate summaries pasted together. It should read as one coherent description so maintainers can follow it.

The Javadoc on GameScene is built from several paragraphs. Each one re-introduces the class as a scene. One says it is the scene for one round of play that takes touches through IOnSceneTouchListener. Another calls it the scene that lays out one level in finalSetup. A third says this scene keeps dots waiting in queues. The class declaration already shows that it extends Scene and implements IOnSceneTouchListener, so the repeated openings add nothing. They also make the comment look like stacked summaries rather than one description.

I'll drop the standalone "scene for one round of play" sentence, because the declaration already says it. I'll also reword the other two paragraphs so they lead with their actual subject, finalSetup and the dots. The facts stay as they are: playLevel, the java.util.Timer tasks, the queues and the loop value per tap. This is a comment-only edit, so there is no behaviour to test. I only need to check that the Javadoc still renders with its <p> breaks intact.